The time picker manager's API doesn't match how calling code reads it. Callers check whether the picker is set up by calling a function, and they read the start and end times and timestamps as properties. Right now that calling code doesn't compile. The class should offer that shape, with the returned values unchanged.

Today TimePickerManager exposes `isInit` as a public mutable property, and the start/end values as getter functions: getStartTime, getEndTime, getStartTimestamp and getEndTimestamp. Kotlin callers that write `startTime` or `endTimestamp` as properties, or that call `isInit()`, cannot resolve against that surface. I turn the four getters into read-only properties with custom getters. They still return getTime(tvStart), getTime(tvEnd), tvStart and tvEnd, so nothing about the values changes. Java callers keep the same get-prefixed accessors.

For `isInit`, I can't just add a function beside a public property of the same name. A public `isInit` already compiles to a JVM getter called isInit(), so the two would clash. I make the property private, which gives it no generated accessor, and add a function that returns it. Making it private also takes away outside write access. I still need to look for any code outside the class that assigns `isInit`, because that code would break. A test should pin down that each new property returns exactly what the old getter did for known tvStart and tvEnd values.